The puzzle memory game stores its speech on/off setting under preference names that are typed inline as raw strings. Other parts of the library are moving their preference names into one shared place. This class should follow suit. Then the speech setting cannot drift out of sync through a typo, and every persisted key can be found together. Existing users must keep their stored speech setting.

Right now SaveData and RestoreData in Puzzle_Memory2 each open the "SP_PUZZLE_PLAY" preferences file by literal string. SaveData writes isTurnOnSpeech under "SP_PUZZLE_SPEECH_ONOFF" with commit(). RestoreData reads that key back and uses the current field value as the default. The file name and key are each repeated in two methods, so a typo in one would quietly break persistence. The rest of the library is consolidating these names into a Constants class. For example, AppData already uses Constants.PREF_SP_CUST_LEVEL_CONVERTED, and Promo_Manager and ConfigManager are getting the same treatment.

I'll import g3.game.lib.app.Constants and point both methods at PREF_SP_PUZZLE_PLAY and PREF_SP_PUZZLE_SPEECH_ONOFF. The values of those constants must be exactly "SP_PUZZLE_PLAY" and "SP_PUZZLE_SPEECH_ONOFF". Any other value would orphan stored settings for existing installs. I still need to check that both entries exist in the g3 Constants class with those values. I'm keeping commit() and the field-as-default behaviour untouched, since this is only a rename. A test should save with speech off, restore into a fresh instance, and confirm it reads false. It should also confirm that a value written under the old literal key is still restored.